The keypad mini-game's fields have opaque names. The stored code is `ss`, the player's entered digits are `ss_1`, and the entry cursor is `temp_3`. The comparison logic in `gameMiniKey` and the tests that drive the keypad are hard to follow because of this, and it is easy to swap the secret code with the player's input. I want these fields to have descriptive names so the intent is clear wherever they are used. The game should behave exactly as it does now.

In the game logic, `ss` holds up to ten digits of the secret code and `ss_1` holds six slots for what the player has typed. In phase 3, `gameMiniKey` compares them slot by slot. A matching digit lights its indicator. A differing digit in a slot that is not -1 sets `pass` to 0 and jumps to phase 5. When `temp_3` reaches `password_sum`, the result is resolved. Nothing in those names says which array is the answer and which is the guess, and the comments have to explain `temp_3`. So I'm renaming the three fields to `password_digits`, `input_digits` and `input_pos`, including their declarations, their allocations and the comments that mention them. This is a pure rename. A wrapper or accessor would add indirection without making anything clearer. The array sizes, the -1 "not entered" sentinel and the loop bound of `password_sum` stay exactly as they are.

The tests read these package-visible fields directly, so the mini-game test has to follow. When it presses the correct code, it sends each digit from `password_digits` and waits until the matching `input_digits` slot equals it. In the wrong-code case, it picks a digit one off from `password_digits[0]` and waits for `input_digits[0]` to show it. The assertions themselves don't change: states 19/20 on success, back to 18 on failure, and no stage record saved. If they still pass, the rename kept behaviour intact. I'll still need to search the rest of the project for any other references to the old names.